PersonsActivity no longer compiles against the reworked shared activity base class. Its screen identification and its transparent toolbar setup are both rejected. It should build again and keep behaving as before: it reports the PERSONS screen, shows a transparent toolbar, and back navigation closes the activity.

Today PersonsActivity overrides `appScreen` as a Kotlin property whose getter returns `AppScreen.PERSONS`. It calls `setActionBar(binding.toolbar, isTransparent = true) { finish() }` using a named argument. The base class now probably exposes the screen as a plain accessor method rather than a Kotlin property, likely because it is written in Java. If so, a property override no longer matches anything to override, and named arguments are not accepted on the call. The sibling fragments, BranchFragment and ArticlesFragment, are being switched to `getAppScreen()` the same way, so I follow that pattern here.

I could keep a property and add some bridge in the base class, but a Kotlin property cannot override a Java getter, so overriding the method directly is the simplest route. For `setActionBar` I pass `true` positionally and keep the trailing `finish()` lambda. A check should confirm three things: the activity still reports `PERSONS`, the toolbar is still transparent, and the up action still finishes the activity.